The page view attaches the stored login token as a header to every URL it loads, including pages from other sites. Once the header has been added it also stays on later loads, even after the stored token is cleared, for example on logout. The view also accepts mixed content. The token should only go to the shop's own pages, and only while it is stored. Mixed content should be refused.

Today `loadUrl(String)` reads `USER_APP_TOKEN` from SharedPreferencesUtil. When it is not blank, it puts it under "token" into `additionalHttpHeaders`, then calls `loadUrl(url, additionalHttpHeaders)`. Nothing ever takes that entry out. So once a token has been seen, every later load carries it, whatever the destination and whether or not the token still exists. I'll add the header only when the token is non-blank and the URL starts with `Net.getHost()` followed by "/". The slash means a different host that merely begins with the same text does not match, though a URL that is exactly the host with no path gets no token. In every other case I remove "token" from the map rather than leaving the old value. Separately, I'm changing the mixed-content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`.

Callers that use the two-argument `loadUrl` overload directly skip this check, and that still needs a look. The test should cover the full sequence on one view. Load a shop page with a token and the header is present. Load another site and it is gone. Reload the shop page, clear preferences, reload again, and it is gone. Finally, the settings report `MIXED_CONTENT_NEVER_ALLOW`.